On the activity detail screen, the start and due times display correctly, but the timestamps computed from them are wrong. They stay at 0, or at a stale value, so any logic comparing against those times misbehaves. Both times should convert to their real timestamps.

The screen formats the start time with "yyyy-MM-dd HH:mm", puts that string in tv_kaishi, and passes the same string to changetime to fill sjc_kaishi. The due time string jiezhih goes the same way into sjc_jiezhi. Both calls are wrapped in a catch for ParseException, and that only makes sense if parsing can fail. Because the exception is swallowed, the fields quietly keep their old values. changetime probably expects a pattern that includes seconds, so a minute-precision string throws every time and leaves sjc_kaishi and sjc_jiezhi at 0 on the first load.

I could change changetime's pattern, but it is probably shared with callers that pass full seconds, and that still needs a look. I could also format with seconds, but the displayed text should stay at minutes. Appending ":00" before parsing fixes the conversion and leaves the displayed text alone. An empty jiezhih becomes ":00", which still fails to parse, so the existing comment stays true. A test should check that a known start time gives the expected millis and that an empty due time leaves sjc_jiezhi unchanged.